The blur panel behind the tab search screen, and behind the other blurred list and swimlane screens, still uses the old realtime blur widget. Every blur surface should move to the newer blur component so the screens look and behave the same. Binding fields and the code that reads them must keep compiling against the new widget type.

MotionTabSearchBinding holds a blurView field typed as the old RealtimeBlurView, imported from com.dravetec.components.helpers.blur, and its constructor takes it in that same position, between image and topTabBar. The same pattern appears in BlurListTextBinding, BlurListOfListsBinding and FadeSwimlaneBinding. There are also call sites that look the view up and cast it: ExploreFragment casts the result of ViewFinder.findChildViewById on R.id.bluerView, TableListFragment casts on R.id.blur, and FocusBlurAnimator reads binding.blurView into local variables. If the layouts start inflating the V2 widget while these casts and field types stay on the old class, the result is a ClassCastException at bind time, or code that does not compile.

I only change the type: the import, the field, and the constructor parameter move to RealtimeBlurViewV2. Field names and argument order stay as they are, because the comment warns that argument order alone decides which view lands in which field. Leaving the order alone means I can't swap anything by accident. I also need to check that the layout XML declares the V2 class, and that V2 still offers the calls FocusBlurAnimator depends on, setVisibility and whatever the animator listeners use. A test should inflate each of these layouts and bind it without a cast failure.